The group join/leave flow, the like manager and the post-management service still take the community library's old two-way callback. Its failure method is onFailure, while the rest of the app uses the shared result-callback interface in app.media, whose failure method is onError. Because of this, callers have to bridge between two callback shapes, and the old dependency cannot be dropped. These request paths should accept the shared callback type and report failures through onError. The behaviour must stay the same: the same responses go to success or failure exactly as they do now.

Today GroupJoinPresenter's join and leave both run behind runWithLoginCheck. join ends up in requestJoin, which casts mRequestService to JoinApi and calls addJoin. leave shows a confirmation menu through showLeaveMenu and only then reaches requestLeave, which calls removeJoin. Each request hands JoinApi an anonymous Callback2. Its onFailure calls handleFailure on the response, and handleFailure forwards the response unchanged to the caller's callback through callback.onFailure. The static dispatchJoin, dispatchShowLeaveMenu and dispatchLeave helpers pass the same callback type through. Every public and private signature in the chain is typed as Callback2<NetworkResponse2<ResponseData>>.

The need is consistency. The rest of the app works against ResultCallback2 from app.media, which has onSuccess and onError. These services are the holdouts that still depend on the community library's Callback2. I want to move the whole chain to ResultCallback2 rather than wrap it in an adapter at the edge. An adapter would let JoinApi keep its old contract, but every new caller would still have to build one, and the old import would stay in this package. Retyping the parameters and renaming onFailure to onError costs little, because the bodies do not change: handleFailure still runs in the error path, and the response object still reaches the caller untouched.

This cannot be done in GroupJoinPresenter alone. The anonymous callbacks are passed to JoinApi.addJoin and removeJoin, so the JoinApi interface and JoinService's two overrides, plus its private handleFollowNet, have to take ResultCallback2 in the same change, or the presenter will not compile. FeedManagerService.doAction needs the same treatment. That includes its internal doRequest callback and both places that call callback.onFailure: one in the body check when the "data" flag is not true, and one in the transport failure path. Its comment about a transport success still reaching the failure callback should name onError. LikeManager's addLike2, addLikeWithCount and postAddLike, and probably the matching remove-like methods and LikeApi, move as well. Any other caller that builds a Callback2 and passes it into these methods will also break and needs to be found across the project.

I also need to check that ResultCallback2 is generic and has onSuccess and onError with compatible parameter types. The anonymous classes are raw, so they override onError(Object) and cast back to NetworkResponse2<ResponseData>, the same as they do today with onFailure. If ResultCallback2 has any further abstract methods, these anonymous classes will not compile until those are added. The IpChange dispatch descriptor strings passed to ipc$dispatch still carry the old parameter descriptor. I am leaving them as they are, but whether anything relies on them matching the new type still needs a look.

As for edge cases, nothing about the login check or the leave confirmation changes. The request still goes out only from inside runWithLoginCheck's runnable, and leave still sends nothing until a menu row is chosen. The cast of mRequestService to JoinApi can still fail the same way if the wrong service is injected. handleFailure keeps running before the caller's onError, so the order of side effects stays the same.

A test should mock JoinApi and capture the callback passed to addJoin and removeJoin. When onError is driven, the caller's onError should receive the exact same response instance. When the success path is driven, onSuccess should receive it. For FeedManagerService, it should check that a response whose body "data" is false goes to onError, one whose "data" is true goes to onSuccess, and a transport failure also goes to onError.